List screens such as the feedback record page each hard-code a page size of 10 in their paging requests. Changing it means hunting through every screen, and they can drift apart. Page size should be a single app-wide setting that all paged lists follow.

In FeedbackRecordActivity, getData builds a map with pageSize fixed at 10, pageNum from pageIndex, type 1 and sortOrder "ASCEND". The same literal 10 appears in many other screens and presenters: home online, report, comments, orders, user play, search, reviews, blacklist and messages. The cause is simply that nothing shared owns the value. I'll reference one constant in the common bean package, next to the other shared config. A base request helper that injects pageSize is the other option, but each screen builds its own map with different keys and methods, so a constant is the smaller, safer step. I still need to confirm the constant's value is 10, so behaviour doesn't change.

The "Ten records per page" comment only stays true if the value stays 10. Load-more or end-of-list checks elsewhere may also compare against 10 and probably need the same constant. A test should pin that the request carries the shared page size and that paging still stops correctly.